The helper in Widget that builds the small numeric labels beneath each rune icon in the spell panels is called setupSpinner. The name is misleading. These widgets are not spinners; each one shows how many of a given rune a spell requires. The comments near the magic panel builders repeat the same wrong wording. Anyone reading setupMagicPanel, setupMagicPanelAlt or the hover-panel builder has to work out what a "spinner" is meant to be. The helper and the comments should describe what the widget actually displays: a rune count. Behaviour must stay exactly the same.

At present setupSpinner(id, amount, runeId, assets) creates a default entry for the given id, sets its uid, and attaches it under parent 1151. Every magic panel builder calls it once per required rune. The two-rune panel calls it for baseId + 5 and baseId + 6. The three-rune setupMagicPanel and setupMagicPanelAlt call it for baseId + 5 through baseId + 7. The hover-panel variant calls it for id + 5 through id + 7. In every case the amount passed is the stored rune amount plus one, and the call is followed by a setSlot that positions the widget under the matching rune icon.

The problem is only the name. The word "spinner" suggests an interactive up/down control. What these calls build is a label that reports a rune requirement paired with a rune id. The comments then pick up the same word. One says "Each spinner gets a value one above its paired entry in requiredValues". Another, in setupMagicPanelAlt, says "the spinners move 66 to 79". Both mislead whoever reads the layout code.

I am choosing a plain rename to setupRuneCount and keeping the signature and body as they are. The signature already carries runeId and amount, so "rune count" matches its parameters directly. I considered something more generic, such as "amount label". That would lose the link to runes, and every call site passes a rune id, so there is no wider use to cover. I am also not merging the per-rune call and setSlot pair into a single helper. That would change the structure along with the naming, and the goal here is clarity with no change in behaviour.

The method is public static final, so other classes might call setupSpinner. I still need to search the whole project for other references before renaming. The known call sites are all inside this class: two in the two-rune panel, three in setupMagicPanel, three in setupMagicPanelAlt, and three in the hover variant. Each must switch to the new name. I will also reword the two comments so they say "rune count" or "rune counts". The numeric facts in them stay as they are: the checkbox moving 19 to 21, the row 35 to 48, and the counts 66 to 79. The coordinates, slot indexes and the amount + 1 offsets stay untouched.

The edge cases here are about not changing anything by accident. The ids passed stay the same, including the fixed 30016 icon slot that sits beside the rune counts. The parentId comment inside the helper, which says the parent is 1151 whatever the id, still holds. If some caller outside this class, or a reflection- or string-based lookup, refers to the old name, the rename would break it. A compile of the whole project catches the first kind; a text search covers the second.

For testing, there is no new logic to pin down, so the useful check is that the built widget tree is the same before and after. A test would build one panel of each kind and compare the results. It should confirm that the rune count widgets at baseId + 5 onward exist with parentId 1151. It should confirm each one carries the amount one above its input and the paired rune id. And it should confirm the setSlot positions are unchanged: y 66 for the standard panels, 79 for the alternate layout and 92 for the hover variant.